Several branches of the app's dispatch runnable cast their target and argument to the project's own interface and holder types, not to the Android, Firebase and data-transport library types. The objects that actually reach those branches are library objects, such as the App Check storage helper's preferences, font callbacks, deferred component providers, callables, transport contexts and token results. Those branches fail to type-check or to dispatch as a result. Each branch should work with the library type it actually receives and call that type's real method, so that these callbacks run again.

DispatchRunnable switches on an integer and, in each branch, casts `target` and `argument` to some type before calling into it. Many of those types are the project's own: SharedPrefsProvider, AppCheckTokenHolder, TypefaceHolder, ValueHandler, ValueProvider, TaskComputation, EventPriority, EventContext and EventRuntime. Their method names do not match the libraries either. The font branch calls onTypefaceLoaded, the computation branch calls compute(), and the upload branch calls uploader.upload(context, 1). The code around them, and the other files moving in step, already work in library terms. AppCheckManager's storage helper, DeferredProvider and PendingProviders mirror Firebase components. The history screen now loads its font through ResourcesCompat.getFont. The helper object now implements Glide, profile-installer and transport interfaces directly.

That mismatch is the root of the problem. A branch that casts a Firebase Provider to ValueProvider, or a TransportContext to EventContext, either will not compile against the real declarations or throws ClassCastException at run time. So I am retyping each branch to what it really receives. The preferences become Lazy<SharedPreferences>. The font target becomes ResourcesCompat.FontCallback, called through onFontRetrieved. The deferred-provider branches use Provider<Any?> and Deferred.DeferredHandler<Any?>. The computation target becomes a Callable<*> invoked with call(). The upload uses Priority.HIGHEST, TransportContext.withPriority and TransportRuntime.getInstance().uploader.logAndUpdateState(context, 1). The token branch reads `.token` from an AppCheckTokenResult.

I could instead keep the local types and make them thin adapters over the library ones. The code gives no reason to. Each local type has exactly the surface of one library type, and an adapter layer would mean wrapping objects at every call site that builds one of these runnables. Switching to the library types directly keeps each branch a plain cast and call. I am leaving the branches' control flow alone: the App Check read, the synchronized swaps in the deferred and pending-provider branches, and the try/catch around the upload and the callable.

There are a few things to watch. The generic casts, Provider<Any?> and TaskCompletionSource<Any?>, are unchecked, so a wrongly typed argument now fails when the value is used, not at the cast. Callable.call() declares Exception, and the existing catch already routes that into completion.setException. The App Check branch still casts prefs.get() to SharedPreferences, which is now redundant but harmless. Removing the TaskComputation import means Callable has to resolve; I still need to check whether java.util.concurrent.Callable is already imported. The token branch's comment says the token is read at run time, and since it still reads `.token` on the argument inside run(), that remains true.

Other code has to line up with these casts. AppCheckManager.storageHelper.sharedPreferences has to be declared as Lazy<SharedPreferences>. DeferredProvider's delegate and handler fields, and its EMPTY sentinel, have to use the Firebase Provider and DeferredHandler types. ActivityBinding.transportContext has to yield a real TransportContext. Whoever creates these runnables must pass a FontCallback, Callable, AppCheckTokenResult and TokenListener as the branches now expect. Those declarations probably move as part of the same effort, but each needs a look.

A test should build a DispatchRunnable for each retyped branch with real library objects or close fakes. It should check that the font branch delivers the Typeface to onFontRetrieved. It should check that the callable branch completes the TaskCompletionSource with call()'s result, or with its exception when call() throws. It should check that providing a deferred provider a second time throws IllegalStateException with "provide() can be called only once.". It should check that a provider offered to PendingProviders ends up either queued or resolved. And it should check that the token branch passes the result's token to the listener.